The helper that turns a plain number into a text size is easy to misuse. Its name is too vague, and it lives next to colour helpers. One alarm card already passes its font size and line height through a colour helper, so that label probably renders with the wrong sizing. I want one clearly named text-size helper used everywhere a font size or line height is given, across all the schedule, arrival, alarm and button screens. The sizes themselves should not change. Misusing the helper should be hard.

Every text call in the arrival alarm card gets its font size from ComposeColors.sp with a literal. That covers the 12 label, the 20 title, the 13 annotated time line and the 12 departure line. The other screens do the same: the arrival card, the arrivals list footer and error text, the station list item, the action button, and the cancel, reset and loading labels in ComposableLambdas. AlarmCardContent is the odd one out. It builds fontSize and lineHeight from ComposeColors.colorOf(12) and colorOf(15) and passes them into the size and line-height slots of Text.text. Those values are probably not encoded as text units, so that banner likely lays out wrongly.

The underlying cause is naming. "sp" is short and easy to confuse with the colour helpers in ComposeColors, and that is probably how colorOf ended up in a size slot. I'm giving the helper an explicit name, textSize, and using it at every site, including the colorOf calls in AlarmCardContent. I could just fix the two colorOf calls and keep sp. That would leave the trap in place. I could also move the helper into a separate class, but that means more call-site churn for little gain now. Renaming inside ComposeColors keeps each edit to one token.

At each call site the numeric argument and its role stay exactly as they are. The 12, 20, 13 and 12 in this card are unchanged, and so are the ArrivalsContent lineHeight of 14 and the ArrivalCard sizes of 16, 13 and 11. The composer flags and default masks stay untouched. Line heights go through the same helper as font sizes, which matches how ArrivalsContent already treats its line height. Other files still need a search for any leftover sp or colorOf call used as a size. I also need to decide whether to keep sp around at all.

A test should render the alarm banner and check that its font size and line height are 12 and 15 in text units, not colour-derived values. A quick check on one converted label, such as the 20 title here, should confirm its size is unchanged.